The hour and minute branches of the picker selection handler build the new start time through a throwaway tmpprt variable that is reassigned twice. This makes a simple string splice hard to read. The behaviour should stay exactly the same, but each update should read as a single expression.

Today, when picker_hour or picker_sec fires, the handler copies a prefix of starttime into a local tmpprt. It appends the selected item from AppContext.hour or AppContext.sec, and for the hour it also appends the last three characters. Then it assigns the result back to starttime. The intermediate variable adds nothing. It only spreads one concatenation over three statements in each branch, so a reader has to trace the reassignments to see the "MM-dd " + hour + ":mm" and "MM-dd HH:" + minute shapes that the comments describe.

I want to collapse each branch into one assignment that uses the same substring bounds: 0 to 6, the last three characters, and 0 to 9. The result is then identical. The existing assumptions still hold: hour items must be two characters wide, and starttime must be long enough for those offsets. Nothing else needs to change. A quick check is that "03-15 14:30" with hour "09" still yields "03-15 09:30", and that a minute pick replaces only the part after the colon.